Career, health and relationship pages format their list-based analysis text through several different helpers, among them formatText, formatParagraphs and FormatUtils.formatCutListData. Equivalent content may therefore render differently from page to page. We want one shared way to turn these paragraph lists into display text, so every page looks the same.

In bindCareerData, CareerAnalysisFragment passes getFa_zhan_zhi_ye() through TextFormatTools.formatText. Other screens handle similar lists with TextFormatTools.formatParagraphs or FormatUtils.formatCutListData. Three helpers for one job probably drift apart in output and in null handling. I am consolidating on a single TextFormatTools.format(List<String>) that joins paragraphs with "\n" and returns "" for null. An empty list also gives "", because joining nothing produces an empty string. Next to it sit formatShengXiao and formatYears, which join with "、".

I could have kept formatText and pointed the other screens at it. I prefer a single clearly named entry point, with the old names retired. That means every caller has to move over, including the ones in files I am not editing here. The remaining uses of formatText, formatParagraphs and FormatUtils still need a search, and I need to check whether FormatUtils can then be deleted. The bindCareerData call keeps its try block. A test should pin down that null gives "", that an empty list gives "", and that the output is newline-joined paragraphs with no trailing separator.